Our Bundleable classes, DrmConfiguration among them, depend on a scattered set of local helper utilities for building bundle field keys and for null-tolerant equality checks. Each class calls a differently named helper for the same job, so it is hard to tell whether the keys are built consistently. I want these classes to use the shared ExoPlayer utility methods directly. Bundle keys and equality behaviour must stay exactly as they are, because earlier bundles must still read back. This matters for maintainability and for matching how the rest of the library builds its keys.

DrmConfiguration gets its eight bundle keys, FIELD_UUID through FIELD_KEY_SET_ID, from Util2.fieldName with the fixed indices 0 to 7. Its equals compares licenseUri and keys through Util2.equalsNullable. The sibling classes do the same jobs with other names: toKey, intToStringKey, fieldKey, keyForField, intToKey, areEqual and format. These helpers probably all just turn an index into a short string or do a null-safe equals. ExoPlayer's Util already has intToStringMaxRadix, areEqual and formatInvariant for this, so I will point every class at com.google.android.exoplayer2.util.Util. I am not folding the helpers into a single Util2 method, because that would keep a local copy of library code alive.

The main risk is the key values. The javadoc on these fields warns that changing an index changes the stored key. Keeping the indices is not enough, though. The new method must also produce the same string the old helper did, or bundles written earlier stop reading back. I still need to confirm that Util2.fieldName and the others produce the same output as intToStringMaxRadix for 0 through 7. If they do not, the swap is not a pure refactor. For equality, Util.areEqual has to treat two nulls as equal and one null as unequal, just as equalsNullable did. The comment about the null-tolerant helper depends on that. The keySetId content comparison and the boolean field checks stay as they are.

Every class that imports the new Util needs the import. Once the last caller is gone, the Util2 helpers may be dead, and I still need to check the files not covered here. Tests should cover four things. The keys must be distinct and match their previous string values. toBundle followed by a rebuild from that bundle must round-trip. Two configurations with null licenseUri must be equal. Configurations with equal keySetId bytes in separate arrays must also be equal.